The log-sending code in TrackingReporter calls the HTTP request library through single-letter names such as `n`, `a(...)`, `b_2` and `m()`. This makes it hard to read, review or debug. The same naming also appears in the background, shopping and upgrade code. I want these calls expressed through the library's real, readable API, with the same behavior: one uncached GET or POST per log, and the response ignored.

Right now `sendLogRequest` builds an `n` with a URL and a `com.a.a.n.b_2<String>` listener whose `a(String)` callback ignores the response. The error listener is null. It turns caching off through `request.a(false)` and enqueues the request with `getLogQueue().a(request)`. `sendLogRequestWithParams` does the same but passes method `1`, which the comment describes as a POST carrying the params as its body. It overrides `m()` to return the supplied map. None of these names say what they do. I'll map them onto Volley's public API: `StringRequest` for `n`, `Response.Listener` with `onResponse` for `b_2`/`a`, `getParams()` for `m()`, `setShouldCache(false)` for `a(false)`, and `add` for the queue's `a`.

The behavior has to stay identical. That means the same constructor shape, a null error listener, the literal method `1`, and the params returned unchanged from `getParams`. I'm keeping `1` as a number rather than switching to a named method constant, so the only change is the naming. The same renames are needed elsewhere: BackgroundManager, the shopping fragments and UpgradeManager use `n.a_2`/`s` for errors, which become `Response.ErrorListener` and `VolleyError`. Their `a(...)` queue calls become `add`. The `AppContainer` queue getters and `JsonRequest` probably need checking so they expose the Volley types. A test should pin down that a params log goes out as a POST whose body holds exactly the given map, that neither request is cached, and that both land on the log queue.